The recommended-feed item, like the other list items in this adapter package, is written against names that say nothing. It extends a base class called `c_2`, overrides methods named `a` and `b`, has a holder extending `d`, binds views through `l.a`, and drives Glide with calls like `c(...).i().a(...)`. Nobody can tell what these calls do without tracing them, and the library documentation does not help. The item should be written against the public names of FlexibleAdapter, data binding and Glide. What it does on screen must not change.

Right now `RecommendedItem` extends `c_2` and overrides `a(adapter, holder, position, list)`, `b(view, adapter)` and a no-argument `b()`. From what they do, these are the bind, create-holder and layout-resource hooks. The bind hook forwards to `bindItem`, the create hook forwards to `createHolder`, and the no-argument one returns `R.layout.item_recommended`. The inner `RecommendedViewHolder` extends `d`, gets its binding from `l.a(view)`, and reports cover and description taps through `adapter.g.onItemSubClick(h(), view)`. In `bindItem`, the first Glide call on the request manager is `a(ivCover)`. Later there is a chain `c(url).i().a(ivCover)`.

The trouble is readability. The same letter means different things depending on where it appears. On the request manager, `a(ImageView)` cancels and clears whatever is pending for that view. At the end of a request chain, `a(ImageView)` loads into it. `b` is both the holder factory and the layout getter, told apart only by their parameters. A reader has to keep all this in their head, and anyone upgrading these libraries has no documentation to check these names against. I want each call written with its library name: `AbstractFlexibleItem`, `bindViewHolder`, `createViewHolder`, `getLayoutRes`, `FlexibleViewHolder`, `getFlexibleAdapterPosition`, `DataBindingUtil.bind`, and on Glide's side `clear`, `load`, `dontAnimate` and `into`.

I could leave the names alone and add comments, or wrap the Glide chain in a local helper. Either way the unclear names would stay in the code, and it would still not line up with the library docs. Calling the published API directly is simpler. It is also the same treatment the sibling items (`ArticleItem`, `ArticleHisPhotoItem`, `ArticleEditFootItem`) are getting, so the whole package ends up reading alike. I am keeping the `bindItem` and `createHolder` delegation exactly as it is, so the overrides stay one-liners.

The main risk is mapping a letter to the wrong method. The two `a` calls are the worst case: the leading `a(ivCover)` has to become `clear`, and the trailing one has to become `into`. If those were swapped, the view would be cleared after the load started and the covers would go blank. `i()` must become `dontAnimate()`, or recycled rows start fading. Everything else in `bindItem` stays as it is. The height is still content width divided by 1.12, the thumbnail is still requested at `ScreenUtils.getScreenWidth(context)` rather than the padded width, and the day-boundary header logic is unchanged. `adapter.g` is still read directly as the sub-click listener. I am not renaming that field here, and it probably deserves its own look later.

For consistency, the sibling items need the same renames. They also drop their `c()` override that returned `getModel()`, so I should check that `IHolder`'s model accessor is still satisfied by the `getModel()` method those classes already have. The item classes in other files that are not part of this work still need a pass, because any holder still extending `d` or any item still on `c_2` will no longer match.

A compile against the real library names already catches most mismatches. Beyond that, a test should pin down behaviour. `getLayoutRes` returns `R.layout.item_recommended`. Tapping `ivCover` or `tvDescript` calls `onItemSubClick` with the holder's flexible adapter position and the view that was tapped. Binding a model with a cover sets the image height to content width / 1.12 and loads into `ivCover`. Binding a model with an empty cover leaves the previous request cleared and loads nothing.